The reader engine has been reworked. Its controller, the config and panel classes, the page-animation enum and the auto-switch interval type now live in new packages with new names, and ReadingRecord names its id and source fields differently. The ReaderManager facade still refers to the old types and methods, so it no longer builds or wires up. Callers need it to keep its method names and null-controller fallbacks, but forward to the new engine. It should also hold the shared reader state the new engine expects, and report whether a tap anywhere on the page turns it.

Today ReaderManager imports ReaderController and ReaderPanel from app.novel.book.model.engine, and PageScrollMode and AutoSwitchInterval from model.settings. It forwards each facade call to a controller method of the same name: loadBook, isBookLoaded, getOption, getEngineString, handleTouch, getFontSize and so on. The methods fall into two groups. The ones above getEngineString read ReaderController.instance; those from getEngineString onward read the controller field. Each group returns its default when its own reference is null: false, -1, -1L, null, 6 for the font size or the two-minute preset for the interval. The engine now uses reader.ui.control.ReaderController, with ReaderConfigManager as the panel, sdk.novel.reader.api.option.PageAnimation and BookInfoCallback. Its methods are named for what they do, as in the abstract API on ActionRegistry: onPageLoaded, invokePluginMethod, findChapterIndexByCid, setBrightness, getResourceString, showPayPreview, applyViewFont, onTouchEvent, setPageAnimation. None of the old calls resolve any more.

I will keep every public facade signature as it is, except that loadBook takes a BookInfoCallback. Callers across the app hold onto these names, so renaming the facade as well would spread the churn. Inside each method I point the call at the new controller method. isBookLoaded goes to isBookOpened, isMenuVisible to isReaderActive, startReader to startAutoScroll, setEngineString to sendStatistic, and detachView to applyViewStyle. getTimestamp goes to getRestTime and getFontSize to getPrefetchNumber. Two calls read option values directly: the interval comes from screenProtectOption.getValue().value and the switching flag from autoSwitchModeOption.getValue(). isNightMode becomes isNightTheme. The setPageScrollMode switch keeps its mapping of 0 to none, 1 to shift, 2 to curl and 3 to scroll, with any other index returning without a change. It now builds PageAnimation values and calls setPageAnimation. Several of these pairings, such as getFontSize to getPrefetchNumber alongside the comment about a default size of 6, still need a check against what each engine method actually returns.

The bookmark reader builds its cache path from the record. It has to use book.sourceType and book.bookId now. The type swap stays the same: 0 becomes 1, 1 and 2 become 0, and other values pass through unchanged. The path form stays the same too, so id 42 with type 0 still reads <cache>/42_1.bookmark, and existing cache files remain reachable.

The new engine also expects some shared state on the facade. That is a releaseOnDestroy flag, set when closing the reader may drop the global download and progress state. There is also an orientationMode, where 0 applies the saved orientation, 1 forces landscape and 2 forces portrait. Finally there are static scrollEnabled and scrollSupported flags for the vertical scroll layer. I make the scroll flags static because probably engine code reads them without going through the enum instance. I also add a query for the all-screen tap zone, backed by isAllScreenMode. It returns false when there is no controller, which matches the other getters in that group.

For edge cases, each method must keep its null check on the reference it already uses. I must not merge the two groups, because instance and the field can differ while the reader starts or closes.

Tests should pin down the bookmark path for each source type, including the pass-through case. They should check that every getter returns its documented default with no controller, including the new tap query. They should confirm that setPageScrollMode maps indices 0 to 3 to the matching PageAnimation and ignores other indices. Using a stub controller built on ActionRegistry, like the one the engine test uses, I can also verify that each facade call reaches the intended method.